The weather widget updater misbehaves when there are several widgets or when something goes wrong. The configure and refresh buttons on different widgets can act on the wrong widget. One failed weather fetch leaves every remaining widget stale. A failed GPS request leaves the widget with no data at all, and on newer Android versions the location fix never seems to come back. The service can stop while a newer update request is still queued, or never stop after a web error. Every widget should update on its own, fall back sensibly, and the service should shut down cleanly.

Right now onHandleIntent runs on the ServiceHandler thread and ends with a bare stopSelf(), both on success and in the outer catch. A bare stopSelf() stops the service even when another onStartCommand has queued a newer intent behind the one being handled, so that later update can be lost. handleMessage already gets the start id in msg.arg1. I'll keep it in a volatile mStartId field and call stopSelf(mStartId) everywhere, so the service only stops when the intent just handled is the latest one. The GPS branch has a path where a WebServiceException is caught and the method returns with no stop at all. That path also needs stopSelf(mStartId).

The GPS fallback looks wrong too. When no fix is in the intent, the code calls requestLocation() and returns without checking the result. requestLocation already returns false when the location settings check fails, so the widgets end up with nothing. I'll only return early when the request is actually made. If it isn't, control falls through to the existing default Location("APLOC", "624"), and I'll update the comment to list that case. On that same failure path the GoogleApiClient stays connected, so I'll disconnect it before returning false.

The PendingIntent handed to FusedLocationApi.requestLocationUpdates is created with FLAG_IMMUTABLE on S and later. The location provider has to fill the fix into that intent as extras, and an immutable PendingIntent won't take them. That is probably why the later run never sees a location on newer devices. It needs FLAG_MUTABLE there. The widget button intents can stay immutable because nothing fills them in.

Inside the per-widget loop, a failed getLocalWeatherSync does `return`. That abandons every widget after the failing one and also skips the final stopSelf. Using `continue` lets the other widgets update. For the widget that failed, the view simply isn't redrawn on this pass.

The configure and refresh PendingIntents all use request code 0 with the same component. Extras aren't part of PendingIntent identity, so every widget gets the same PendingIntent. On S and later with FLAG_IMMUTABLE and no update flag, the first widget's extras stay in it. Before S, FLAG_CANCEL_CURRENT cancels the intents already given to other widgets. Either way the buttons hit the wrong widget or do nothing. Passing appWidgetId as the request code gives each widget its own intent. I considered adding a data URI to make the intents distinct, but the request code is the smaller change and keeps the Intent itself as it is.

Last, the content view is added to the container with addView. If the container already holds a content view, probably from the refresh-progress state set up earlier in the loop, repeated updates would stack views. Calling removeAllViews on R.id.container before addView makes the update replace the content. I still need to check where the container is built to confirm that.

Tests should check several things. With two widgets, each refresh button must carry its own EXTRA_APPWIDGET_ID. A fetch failure on the first widget must still update the second. When location settings fail, the widget must show the default location and the client must be disconnected. A second start queued during handling must not be cut off by the stop.